The player layer refers to the same types by several names. The player-helper interface is also PlayerHelper and PlayerManager, its default implementation is also PlayerHelperImpl, the player interface has three extra names, and BasePlayer takes its file metadata as MediaMetadata. Newcomers can't tell which name is real, and searches miss usages. Each type should be known by one name only: MediaPlayerHelper, DefaultMediaPlayerHelper, SurfaceHolderHost and FileMetadata. The helper implementation and the engine entry class should live in their own files. Player behaviour must stay exactly the same.

BasePlayer takes its helper as PlayerHelper, an alias of MediaPlayerHelper. It types fileMetadata, play and metadata() with MediaMetadata. In setAsCurrent it casts the helper to PlayerHelperImpl and reads PlayerHelperImpl.players. The aliases are declared right after the interface in the MediaPlayerHelper file, and PlayerFactoryEntry and DefaultMediaPlayerHelper are defined there too. The player interface file adds MediaPlayerApi, IMediaPlayer and ViewportRenderer on top of SurfaceHolderHost. MediaMetadata is probably another alias, for FileMetadata, since SurfaceHolderHost switches to FileMetadata and that only works if the override types still match. I want one canonical name per type, so I'll delete the aliases rather than keep them as deprecated shims. The interface file keeps only the interface, and the implementation and the entry class each get their own file in the same package.

In BasePlayer this is purely a matter of names. The constructor parameter becomes MediaPlayerHelper. DefaultMediaPlayerHelper.createPlayer looks up the constructor by View, MediaPlayerHelper, PlayerOptions and CoroutineScope, so this is the declared type reflection needs, and every engine subclass has to keep exactly that signature. fileMetadata, play and metadata() switch to FileMetadata to match the SurfaceHolderHost declarations. In setAsCurrent, the cast and the players lookup use DefaultMediaPlayerHelper. The key search, the PlayerFactoryEntry cast and the branch for when no key matches all stay the same.

Every other user of the removed aliases has to move over too. VolumeController needs MediaPlayerHelper, and its getPlayer needs to return SurfaceHolderHost. Callers that build metadata, like the new PlayTask, pass FileMetadata. I'll search the whole project for each old name, because a forgotten alias only shows up as a compile error. A test should check three things. The engines still construct through reflection. After createPlayer, currentPlayerKey is "exo" for ExoPlayer2. play still resets the track lists before returning early on an empty url.